The WebSocket application sometimes gets stuck with queued messages that are never sent. A reconnect can be marked as disconnected when the old, replaced socket reports that it closed or failed, even though the new socket is live. Messages queued while a send pass is finishing can be left waiting. The debug log of binary messages can also fail or print the wrong bytes. Queued messages should reliably go out whenever a live connection exists.

Right now the `onClosed` and `onFailure` callbacks set `isConnected = false` without checking which socket fired them. After a reconnect, `WebSocketApplication.this.webSocket` points at the new socket, but the old one can still deliver its close or failure late. That wipes out the connected state of the live connection, so sending stops. I'll clear the flag only when the callback's socket is the current one. The reconnect paths in those callbacks keep their current behaviour. The binary `onMessage` log calls `bytes.asByteBuffer().array()`. That is probably a read-only buffer with no accessible backing array, so it can throw or expose more than the payload. `toByteArray()` returns exactly the message bytes.

For background sending, `invokeBackgroundSending` starts a thread only if none is alive. A message enqueued just as the running loop decides it is done sees a live thread and spawns nothing. The item then sits until something else triggers a send. I'll make `invokeBackgroundSending` synchronized. At the end of the loop, under the same lock, I'll null `backgroundSendingThread`, then re-check `getSize() > 0 && isConnected()` and re-invoke if needed. I'm not using a blocking queue or a long-lived worker because the existing one-thread-at-a-time design stays intact this way. Tests should cover two things. A close or failure from a stale socket must leave `isConnected` true. An item enqueued during the final iteration must still be sent.